The wallet code sends its protocol requests (the platform currency query, the V2 recharge order, the WeChat auto-recharge order and the recharge info pull) through a network entry point whose class and method names are unclear. Nobody reading the wallet logic can tell from the call what happens: which singleton is used, or that a request goes out with a UI-thread callback. I want these calls to go through the clearly named request helper in the network IPC package. Request contents, callbacks, timeout handling and reporting must not change. Only readability and maintainability should improve.

Today every network call in WalletManager has the same shape. It builds a request object, logs an empty debug line, then calls uuxdfg_2.uusk0d().uubvwi(req, new RequestUICallback<…Ack>() {…}). There are four such sites: the PlatformCurrencyQueryV2Ack query, the RechargeOrderV2Ack order request, the WxRechargeOrderAck auto-recharge request and the GetRechargeInfosAck2 pull. Each supplies its own onUITimeout and response handling. The timeout in the currency query feeds ProtocolResDataStatReport, and the recharge info timeout hands nulls to listeners. The only real problem is the entry point itself: neither the class name nor the accessor or method name says that it returns a shared instance and sends a request.

The fix I want is mechanical. I'll import ProtoSourceHelper from sg.bigo.sdk.network.ipc in place of uuxdfg_2 and call ProtoSourceHelper.getInstance().sendRequest(req, callback) at each of the four sites. I am not wrapping the call in a private helper inside WalletManager. That would add a layer that only forwards arguments, and each site's anonymous callback is already specific to its ack type. Calling the named API directly keeps the code as readable as it can be. Nothing else in the file has to move: the request fields, the extras maps, the SdkConfig name and version strings and the callback bodies all stay as they are.

The risk is in the details of the new entry point, so I still need to check a few things. sendRequest must take the same request type and a RequestUICallback of the same generic ack type, so the anonymous classes still compile and dispatch. getInstance() must return the same process-wide instance the old accessor did, so requests are routed and tracked the same way. I also need to search the project for other callers of the old name. This file is probably not the only one, and leaving a mix would defeat the purpose.

Tests should confirm that each of the four methods still hands exactly the request object it built to the sender, along with a callback of the expected type. They should also cover the timeout paths. On timeout the currency query must still report its status stat, the recharge order paths must still notify their callback when it is non-null, and the recharge info pull must still deliver nulls to listeners.